The messaging screen's callback methods no longer match the names declared by the shared callback interfaces. The same callbacks go by different names in different screens, and the @Override methods here do not line up with their interfaces, so the project probably no longer builds. I want this screen to use the shared names so it compiles again and keeps behaving exactly as before.

CreateMessageFragment implements DataCallback, a response listener and an inline PermissionCallback. Its methods use names like onErrorResponse, onDataLoaded, onMessageSent, parseLimitInfo, onPositiveClick and onNegativeClick. Other screens implement the same interfaces under different names, such as onPermissionGranted, onValuesLoaded or onVolleyError2. So the interface declarations and their implementers have drifted apart, and every @Override that does not match is probably a build error. I will rename each method to the interface's name: onError, onResult, onResults, onLoadStart and onLoadFinish. I will not change any bodies. onLoadStart and onLoadFinish are unclear names for a permission dialog, but I match them rather than renaming the interface again, since other screens are moving to them too.

The mapping matters. The positive branch, which calls ActivityCompat.requestPermissions with request code 1, has to become onLoadStart, and the empty negative branch becomes onLoadFinish, matching how LoginActivity maps granted and denied. Two onResult methods now live in one class, one taking just data and one taking the result, the request and a Bundle. Their different parameters keep them apart. The varargs onResults keeps @SafeVarargs and final. A check should confirm the project compiles, that tapping the dialog's positive button still requests the permission, and that an error still clears the sending flag so the next send is not blocked.